The downloads grid in DownloadsAdapter hardcodes 2 columns for portrait and 3 for landscape. The same numbers appear in two places: the initial column calculation and the configuration-change handler. If someone changes one, the grid can come out wrong after rotation. The column counts should be defined once and shared, so both paths always agree.

Right now the column helper returns 2 when isOrientationPortrait() is true and 3 otherwise. The configuration-change handler has its own copy of the rule: it picks 3 when newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE and 2 otherwise, then calls setSpanCount on mLayoutManager and replaces the span size lookup. Nothing ties these two pairs of literals together. This is the same kind of magic-number cleanup happening elsewhere, such as the storage permission request code and the list-type values in the fragment. So I'll move the counts into the existing Constants utility class as portrait and landscape column values and reference them from both places.

I'm not merging the two code paths into one method. One checks the current orientation through isOrientationPortrait, and the other reads the incoming newConfig. Those checks may not be exact opposites for odd orientation values, so I'm keeping each check as it is and only replacing the numbers. A test should confirm the same span counts as before: 2 in portrait and 3 in landscape, both initially and after a rotation.